Several fragments declare local variables that are assigned and never read. Examples are a layout-params object in the product list item setup, and a `PackageManager` lookup before launching Baidu Map. They add lint warnings and noise. The fragments should be tidied so these dead locals are gone and behaviour is unchanged.

In `ShopdetailProductFragment`'s item setup, a `LinearLayout.LayoutParams params` with match-parent width and height 1 is built right after the `ImageView` lookup. Nothing here applies it to the image or to any other view. The same pattern shows up elsewhere. `HomeFragment` fetches `params0` from `viewPager.getLayoutParams()` in several poster-building methods. `ShopFragment` casts `getActivity()` to `MainActivity`, yet reads the static `MainActivity.list_option_partner` anyway. `ShopdetailContactFragment` builds a launch intent `it` via `PackageManager` and then uses a separate `Intent.getIntent` URI. I am removing these rather than wiring them in. Applying a height-1 param would probably collapse the view, so they are clearly leftovers.

Side effects are the edge case. `getLayoutParams()` and `getLaunchIntentForPackage` are read-only lookups. The `MainActivity` cast could throw if the host activity differs, so dropping it only removes a possible failure. The `PackageManager` import becomes unused and goes too. I should still check the rest of each method to be sure none of these names is read later. A check of layout and map launch after the cleanup should show identical behaviour.